The app's shared view model now exposes the "question bank needs updating" flag as a property, but this fragment still reaches it through a method-style accessor, so it no longer lines up with how the flag is declared. The fragment should read and write the flag as a property, and behaviour must stay exactly the same: true when the cloud bank is newer or the download is denied or fails, false when there is no update.

Right now the fragment calls `appViewModel.isUpdateQuestion()` in four places. In the update branch it sets `.value = true` directly. In the permission-denied callback and the other callback path it posts true. In the no-update branch it posts false and goes on to `mViewModel.getQuestionRecode()`. The flag is probably now declared as a Kotlin property on the shared view model, so the function-call form stops resolving. The fix is to use property access at each site and change nothing else. I could keep a small function-style wrapper on the view model so call sites stay untouched, but that only adds a second accessor for one field, and the other callers are moving to the property anyway.

The same switch has to happen wherever the flag is used. That includes the option-tap listener, which checks `value == true` before asking for the question version, as well as the permission callback and the download listener. The fragment that uses `isBusiness`, `isCarType` and `isAgree` follows the same pattern, while the plan bean's `chick` field is instead renamed to `isChick`. Other callers probably remain and still need a search.

I have to keep the mix of direct `value` assignment and `postValue` exactly as it is. `postValue` lands on a later main-thread pass, so swapping one for the other would change ordering.

A check should confirm three things: the project builds, the flag is true after an update is detected or a permission is denied, and the no-update path leaves it false so the next option tap navigates directly.